The contact list screen has three problems. Its contact loading keeps running after the view is torn down, so a slow fetch can still deliver results to a dead view. Contacts can keep a checked state even when they are not among the remembered selection. The alphabetical sort fails when a contact has no display name. The contact list should stop loading when its view goes away. Only previously selected contacts should show as checked after the fragment is recreated. Contacts without a name should sort cleanly instead of breaking the ordering.

Right now the fragment loads contacts through two RxJava paths. One is an observer whose onSubscribe is empty. The other is RxContacts.fetch(...).toSortedList(...) followed by a subscribe. In both, the returned Disposable is thrown away. The fragment already has a CompositeDisposable called disposables, but the load paths never add to it. So once the view is gone, nothing stops onNext or the success consumer from touching a list and views that no longer exist. The comparator calls contact.displayName.compareTo(...) directly. A null name throws, the catch block swallows it, and whatever fallback value it returns breaks the comparator's contract.

I'm creating a separate CompositeDisposable, loadDisposables, for the loading work rather than reusing disposables. That way the load can be tied to the view's lifetime without changing whatever disposables is used for elsewhere, which I'd still want to check. I add the Disposable from each onSubscribe, plus the one returned by the fetch/toSortedList subscribe, to it. A new onDestroyView override disposes it before calling super. I use dispose() instead of clear() because onCreateView builds a fresh instance each time the view is created. The null check covers the case where onDestroyView runs without onCreateView having set the field. The onStop override is left as it is.

For the selection bug, the restore logic only ever set selected to true. A Contact that arrived already flagged, perhaps from a cached object, kept its flag when it wasn't in selectedContact. I'm merging the checks into one condition that sets true when it matches and false otherwise, so each emitted contact gets an explicit state. That covers an empty or null selectedContact: everything ends up unselected.

For the comparator, I replace a null displayName with an empty string on both sides before comparing. Nameless contacts then sort first and consistently, and the catch block is no longer a path normal data takes.

Tests should check three things. First, destroying the view mid-fetch stops further emissions from reaching the list. Second, a contact that arrives with selected already true, but is not in selectedContact, comes out unselected. Third, sorting a mix of named contacts and ones with null names succeeds, with the null-named entries placed first.